The About screen displays a hardcoded version string, "2.8.0", and the shared debug-log subject hardcodes the same string. Whenever the app version is bumped, these go stale and report the wrong version to users and in support logs. Both should always show the real installed version.

Right now AboutFragment sets textviewAboutVersion to the literal "2.8.0". HomeActivity's shareLogs builds its email subject with the same literal. Nothing ties either string to the version the build actually declares, so every release needs someone to remember to edit them. If they forget, users see the wrong version, and bug reports carry a misleading version number. The build already exposes the declared version name through the generated BuildConfig class. I'll import com.welvivo.multifamconftool.BuildConfig and use BuildConfig.VERSION_NAME in both places, instead of another copy kept in a string resource or constant.

If flavors or build types add a version-name suffix, that suffix will now appear too. For support purposes that is probably desirable. I should also check that BuildConfig generation hasn't been switched off in the Gradle config, and search for any other hardcoded "2.8.0". A test should assert that the About version text and the share subject both equal BuildConfig.VERSION_NAME.